When the private sale switches to a different coupon and the Sale tab reloads, tapping the issuable coupon row still tries to issue the old coupon. The user gets no "coupon issued" confirmation. The row should always issue whichever coupon the sale currently offers.

The adapter builds `PrivateIssuableCouponItemHolder` with the coupon that is current at creation time. The holder keeps that coupon in a private val, so a recycled holder keeps pointing at the first coupon even after the sale moves on and the tab reloads. Tapping the row then asks the server to issue the stale coupon. I could recreate holders on every reload, but that works against recycling. The adapter comment already states that each holder keeps whatever coupon was current when it was created. I'll make the holder's coupon a mutable `var` and have `onBindViewHolder` assign the adapter's current coupon to any `PrivateIssuableCouponItemHolder` before calling super. The presenter probably reads the coupon from the view when the row is clicked, but I still need to check that it doesn't cache its own copy.

The test extends the existing Sale-tab scenario. After the first coupon is issued, it points the stub server's private sale at coupon 2, taps tab 3 again to reload, and clears toasts. It then clicks the issuable row and expects the "coupon issued" toast. The server setting is restored to coupon 1 in a finally block so other tests sharing the server aren't affected.